Request action ids such as 210103/210104 are hard-coded as bare integers in presenters and request classes across consumption, service and workbench modules. Nobody can tell what they mean, and they drift between call sites. They should be named, shared values used everywhere.

Right now ProductStatisticsListPresenter.getMainActId returns a bare 210103 when patientId is non-zero, and otherwise 210104. Sibling presenters do the same with other numbers. OrderDetailPresenter and OrderDetailRequest both spell out 210102. OrderStatisticsListPresenter and OrderProductStatistcisPageRequest both use 210105. Because these ids tag both requests and responses (isTagMatch), a typo in one place breaks matching silently. I'll reference named ids from com.norberel.manager.common.constant.Action, for example JZ_PRODUCT_STATISTICS_LIST_PERSONAL and JZ_PRODUCT_STATISTICS_LIST, instead of per-class local constants. That lets paired call sites share one definition. The ternary on patientId stays exactly as it is. Only the literals become names.

Every other hard-coded id needs the same treatment, in both the Java presenters and the Kotlin request constructors. Each Action value must equal the number it replaces. A test should pin down that getMainActId still yields 210103 for a non-zero patientId and 210104 for zero, and that Action.JZ_OrderDetail equals 210102, so that request tagging is unchanged.